Several job tests that send the log each carry their own copy of a loop that polls for the chooser intent started from a background thread. The copies differ slightly and are noisy. Make waiting for an app-started activity read as one step in these tests, with the same behaviour everywhere.

Right now this test clicks send_layout and then loops up to 300 times. Each pass sleeps 10 ms, calls AppDriver.answers() and asks shadowOf(settings).getNextStartedActivity() for an intent. SendLogByLogoJobTest, HelpJobTest and HelpAndFeedbackJobTest repeat the same loop with small differences. HelpJobTest calls idle() instead of answers(). HelpAndFeedbackJobTest polls the application's shadow rather than an activity's. The chooser probably comes from a worker thread, so a plain idle is not enough and the poll has to keep answering the SDK stub.

I'll add one AppDriver.awaitStarted() that keeps the same bounds, at most 300 tries of 10 ms each, and returns null if nothing starts. It calls answers() on every pass and reads from the application's shadow. Because it polls the application, it does not need an activity passed in. I'm assuming the application shadow also catches activity starts made from an Activity, and I still need to check that on the settings and logo paths.

Each caller keeps its assertNotNull, so a timeout still fails the test clearly. In this file the static import of shadowOf becomes unused and should go.